The display info exposes one "scale" reading, but callers want two different things from it. This controller's sizing wants a scale factor, while a tint check elsewhere compares it to 300 as a dots-per-inch value. One ambiguous value cannot serve both correctly. Each caller should get the quantity it actually means.

In this controller, when `config` is set, both the width and height paths read `displayInfo.getScale()` into `scale`. They go on only if width, height and `scale` are all positive. The `sizeListener` branches also make a bare `getScale()` call and discard the result. The tint code checks the same accessor against `300.0f` on one platform, which only makes sense for a DPI reading. The problem is that one name is standing for two meanings, a scale factor and a density in DPI. I want to split it into `getDensity()` and `getDpi()` instead of keeping `getScale()` with a caller-side conversion, so each call site states what it means.

Here every use is the scale-factor meaning, so all four move to `getDensity()`. I keep the discarded calls and the `scale > 0` guard as they are. The tint check moves to `getDpi()`. Any other callers of `getScale()` probably need the same choice made, and that still needs a look. A test should pin down that width and height still follow the density factor, and that the 300 threshold is compared against DPI.